The generated binding classes for the sharemall layouts, such as the order-goods O2O item, goods specs, shop-cart store, change-phone activity and goods-details web item, each carry their own static inflate and bind factory methods. Those methods tie every binding class to the app's R class, to DataBindingUtil and to a component object, several of them through deprecated overloads. The binding classes should instead be plain abstract holders of views and variables. Layout inflation and view binding should go through a single shared route that does not depend on each class.

Today SharemallItemOrderGoodsO2oBinding, like its siblings, is an abstract ViewDataBinding with view fields and getters for bound variables such as mDoClick. It also has six static factories. Two inflate overloads take a root and an attachToRoot flag, two take only the inflater, and two are bind overloads. The overloads without a component forward DataBindingUtil.getDefaultComponent(), and the @Deprecated overloads call inflateInternal or bind with the hard-coded R.layout.sharemall_item_order_goods_o2o. Those factories are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.welvenor.sharemall.R. Every sibling binding repeats the same block with its own layout id.

I plan to delete all six factories outright in each binding class and drop the four imports that become unused. I am not trimming the set down to the non-deprecated overloads, because the non-deprecated ones still reach into DataBindingUtil and R, so the coupling would stay. View, NonNull, Nullable, Bindable and ViewDataBinding remain, since the fields, the constructor and the getters still use them. The class stays abstract, and its field and variable layout is left as it is.

The main risk is callers. Any adapter, activity or fragment that calls SharemallItemOrderGoodsO2oBinding.inflate(...) or .bind(view) stops compiling. Those call sites probably need to move to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id, and I still need to look at each one. The same applies to the goods-specs, shop-cart-store, change-phone and goods-details-web bindings and to the other binding classes changing alongside them. A build of the module is the real check. A test should confirm that each affected layout still inflates through the shared route into the right binding type, and that its variables, such as doClick or isEdit, can still be set.